The binding classes in app.ui.binding extend androidx.databinding.m_2 and take an androidx.databinding.d_2 in their constructors. These names say nothing about what they are. The bindings should use the meaningful data binding base class and component types, so the code reads clearly and stays consistent across layouts.

WebContentBinding extends m_2 today, and its constructor takes a d_2 bindingComponent that goes, probably, to the superclass together with the root view. The sibling bindings have the same shape. TitleTextBinding, RadioOptionsBinding, RecyclerTextBinding, LottieEmptyStateBinding and the others all extend m_2 and pass bindingComponent to super(0, root, bindingComponent) or to super(NO_LOCAL_FIELDS, ...). It is unclear what m_2 and d_2 stand for. From how they are used, they are the data binding base class and the component type, so I refer to them as ViewDataBinding and DataBindingComponent.

I want the same rename in every binding class in the same pass. Doing it in one file only would leave mixed names, and the build would break wherever types meet, such as subclasses, callers and factory code that constructs these bindings. Some files import the types and some use fully qualified names. I keep each file's existing style and only swap the names. Fields and constructor parameter order stay the same. Any remaining references to m_2 or d_2 elsewhere still need a look. The check here is mainly that the project compiles and each binding inflates and passes bindingComponent through unchanged.